FeedTest and CircleTest each spell out the same seven-step dance to make their grid load its next page: fail offline with the "请检测网络设置" toast, then succeed online. The copies can drift apart. The sequence should live in one shared place both tests use, so it stays identical.

Right now each test calls layoutAll on the grid, turns the network off, fires SCROLL_STATE_IDLE through the shadow's scroll listener, and waits for the "请检测网络设置" toast. Then it turns the network back on, lays the grid out again and fires idle once more. The only difference between the two passes is the network state and the toast check. So I'll put a protected static helper in AppTestBase, next to network() and toast(). It loops over false then true and waits for the toast only on the offline pass. It takes an AbsListView, so both GridView callers fit. The order changes slightly: network(false) now comes before the first layoutAll. That shouldn't matter, since layout probably doesn't touch connectivity.

The AbsListView import moves into AppTestBase. CircleTest drops its import. FeedTest probably still needs its import if it uses AbsListView elsewhere, which is worth checking. Each test keeps its own follow-up assertion on the result: a count of 13 in one, the footer disabled in the other.